The track info dialog is checked for the asset and the live stream, but for a remote file the tests never confirm that the artist tag read from the file's own metadata reaches the dialog. Users want the artist of a remote track shown in the track info, and the screen tests should prove this on every screen variant. That way a regression in reading or showing the artist is caught across all the screen test suites.

Today showsTrackInfo in ScreenDriver takes the screen class and the two expected track texts. It asserts the concatenated text of the asset's dialog, then of the remote file's dialog, then checks that the live stream line starts with its track text, the online status and the "Listeners: " label. Nothing gives the remote file an artist tag, so the artist_text view in the remote file's dialog is never exercised. To test it, I can register an artist for the remote file with Robolectric's ShadowMediaMetadataRetriever. That needs a DataSource matching exactly what the app passes to MediaMetadataRetriever, which is probably remote(folder). So the helper needs the folder of each screen, and I add a folder parameter rather than trying to derive it from the class.

I register "Mivorio" as METADATA_KEY_ARTIST after the asset check and before opening the remote track's dialog, so the metadata exists when that dialog reads it. Then I assert that the latest dialog's artist_text equals "Mivorio", with the screen class's simple name as the failure message so it is clear which screen broke. Every caller has to change: the Screens*Test classes that loop over SCREENS now loop by index and pass FOLDERS[s] alongside the class. This assumes those classes have FOLDERS arrays that line up with SCREENS, which I still need to check. The second-position text assertion for the remote file stays as it is, so any artist display must not change that concatenated string.